The click handler for the forms list and the active-template list no longer builds against the current code around it. It still refers to the old names for the forms listener's list, the fragment's view-mode value, the API client accessor, the form-fetch callback, the dialog helper, the template view-type constant and the template click method. Those collaborators have since changed. The handler needs to build again and behave as before. Tapping a form should still load that form over the network, or show the no-internet dialog, and tapping a template should still open it.

Today, a tap on a form row reads the row's position at click time. It takes the CountingForm at that position from the listener's list and, when the network is available, shows a progress dialog and enqueues a getForm request with the session id and form Id. Without a network it shows the no-internet dialog. A tap on an active template passes the holder's binding adapter position to the adapter's click listener. The logic is fine. What breaks the build is that the outside names listed above have moved. The listener's list is now probably homeForms. The client is reached through CountingApiClient.getService(MainApp.getInstance()), the same form the other callers use. The callback is FormFetchCallback, the dialog singleton is DialogHelper.helper, the view-type constant is ITEM_VIEW_TYPE, and the click method is onItemOpen.

I only point the code at the current names and keep the flow as it is. I could add a compatibility alias on each collaborator, but that keeps two names alive for the same thing. The other callers already use getService and the new method names, so following them keeps things consistent. The local that reads the fragment's view-mode value now reads FormsFragment.FROM_NONE. It still looks unused inside this branch, so I'll check whether it can simply go. I should also confirm that FormFetchCallback takes the same fragment and form arguments that GetFormCallback did.

Tests should pin three cases. First, a tap on a form row with a network enqueues a request for the form at the clicked position and shows the progress dialog. Second, the same tap offline shows only the no-internet dialog. Third, a template tap calls onItemOpen with the position the row holds at click time, including after rows have moved.